The act screens, such as the online broadcast screen, call the video player host by names it does not offer: release, destroy, enabling touches, and a callback when the video first shows. The host should answer to those calls so the screens build and the placeholder hides on first frame.

VideoPlayerHost wraps a videoPlayer and a view, and already exposes observeState() and suspend(). BroadcastOnlineFragment now calls host.setOnFrameRenderedListener, and the screens also expect release(), destroy() and setEnabled(). None of these exist on the host. I will add thin forwarding methods rather than rename the player's own API, because other callers probably rely on those names. release() forwards to videoPlayer.prepare(), which the host's own comment calls the player's release, and destroy() forwards to videoPlayer.reset(). The pairing of names is unclear, so I want to check it against the player before relying on it. setEnabled only toggles view.isEnabled.

For the frame callback I reuse observeState(). I keep the first PLAYING state with filter and firstElement and call the listener once, logging errors to Timber. The subscription is neither returned nor disposed, and it may emit off the main thread. The fragment already hops to the main thread for that reason. A test should confirm the listener fires exactly once, on the first PLAYING, and never for earlier states.